In the chat screen, the sending, failed and sent marks often land on the wrong bubble. When several messages are in flight, or a message is resent, every status update goes to whichever message was handled last, not the one actually being sent. Resending a message should also update its existing entry instead of splitting it from the send. Resent text should pass through the same sensitive-word filtering as normal text. Opening a conversation with no stored messages must not crash. Incoming messages should be added to the list without racing the UI. The night chat screen has the same send-status and resend-id problem and needs the same fix.

Right now every outgoing message gets the single shared `sendCallback` field. Its `onError`, `onProgress` and `onSuccess` all write to `currentMessage`, which is whatever `ChatMessage` was handled most recently, and the field's own comment says so. With one send in flight that works. With two, or with a send still running while the user resends another row, the first message's success or failure is written onto the second row and the first row stays stuck. The fix is to tie each callback to its own row. Building a fresh callback inside `sendMessage2` that captures `currentMessage` at send time does that, because `sendMessage2` is called right after the row has been chosen. I'm not adding a map from message id to row: the capture is simpler and needs no cleanup. One risk is that `currentMessage` could be null when a send starts. I need to check every caller, because the captured target would then fail inside the UI runnable.

The resend branches call `sendMessage2` first and only afterwards call `setMsgId(currentMessage.getMsgId())` before `updateMessage`. So the SDK probably sends the message under the fresh id it generated. The later `updateMessage` then looks up the old id on a message the SDK already knows by another, and the stored conversation entry and the actual send drift apart. Setting the id first means the sent message and the update share the resent row's id. I'll move the call in all three branches (voice, image, text) and fix the comment that currently says the opposite.

The text resend branch passes `currentMessage.getContent()` straight to `createTxtSendMessage`. Wrapping it in `SensitiveWordChecker.filter` makes a resend go out filtered like a normal send. I still need to confirm that the normal send path filters the same way, so the two stay consistent.

Two smaller problems sit in the same file. In history loading, `loadMoreMsgFromDB` is called with an empty id when there are no messages, and then `messageList.add(conversation.getLastMessage())` can add null, which the loop then dereferences. I'll add the last message only when it is non-null. In `onMessageReceived`, `messages.add(msg)` runs on the SDK's thread while the adapter reads `messages` on the UI thread. Moving the add into the existing runnable, next to `messageAdapter.add` and `setMessages`, keeps the list touched from one thread only.

The night chat activity has the same shared `sendCallback` bug and the same send-then-set-id ordering in its resend branches. It gets a per-target callback and the reordered id in `sendMessage3`. I'll check that every place that used to reference `sendCallback` there now creates a callback for its target. In this file, removing the field means nothing else may still refer to it, so I'll search for leftover uses.

Tests should pin down four things. Start two sends, fail the first and succeed the second: each row must show its own status, 4 and 5. A resend must leave one conversation entry carrying the original id, not two. Opening a conversation with no stored messages must load without an exception. Resending a text that contains a filtered word must send the filtered content.